The cart bottom sheet has fallen out of step with the reworked cart view model and the shared common UI helpers. It still calls older names for loading, suggestions, quantities, shop navigation, analytics and the sheet container, so it no longer fits the current APIs. It also still reads the older product and suggestion model fields. I want the sheet brought back in line while keeping its behaviour: tapping the shop header, adding suggestions, confirming removals, deleting items with analytics, adjusting offers, checking out, and reloading when the sheet opens. The cart is a core purchase path, so it has to keep working.

Today `CartBottomSheet` wraps its content in `CommonBottomSheet` using `subtitle`, `headerAction` and `onCollapsed`. It collects `currency` from a flow through `collectAsStateWithInitial`. It hands a row of callbacks to `CartBottomSheetContent`. Those callbacks use `selectShop`/`openShop` for marketplace shops and `addSuggestion` or a `LocalProductSheet` built with `toProductSheetModel`. Quantity changes go through `removeProduct`, `deleteItem`, `increaseQuantity` and `decreaseQuantity`, analytics through `logEvent` with `propertiesOf`, and checkout pushes a `CheckoutSheet` onto the scaffold stack. `ReloadCart` calls `loadCart` and then `loadCartSummary`. Every one of these names, and fields such as `isMarketplace`, `hasOptions`, `configuration.isDefault`, `quantity` and `itemId`, belongs to the old shape of the view model and models. The sibling files are moving to the new shape as well, for example `Stepper` taking `countState`/`onInc`/`onDec`, suggestion counts coming from `getProductInCartCount`, and offers priced by `currentPrice`. So this composable has to follow.

The fix is mostly a faithful rename, not a redesign. The sheet container now takes `headerContent` and `onHide`. The content composable is `Cart`. The shop header check becomes `isDarkStore`, which calls `cartViewModel.openDarkStore` and the common `openDarkStore`. Analytics goes through `trackAnalyticEvent` with `mapOfNonNull`. I keep the same event choice: `isWarehouse == true` gives the restaurant delete event, and anything else, including a null cart, gives the grocery one. The item id property is now sourced from `productId`. Offer steppers map to `addOfferToProduct` and `removeOfferFromProduct`.

Two spots need more than a rename. For suggestions that need configuration, I stop building a product sheet model locally. That removes the dependency on `toProductSheetModel`. Instead, after hiding the sheet, I push `LocalProductSheetById` with `suggestion.productId`. The product sheet then loads itself, and the marketplace/in-cart flag I used to compute is no longer needed here. For checkout, I stop composing `CheckoutSheet` from the cart module and have the collapse callback call `cartViewModel.requestCheckout()`. The host, probably `DarkStoreCartActivity` with its checkout handling, reacts to that. The alternative was to keep pushing a checkout sheet onto `scaffoldBottomSheetContentList`, but that couples the cart sheet to navigation it does not own.

Currency now comes from `getDeliveryInfoLiveData().observeAsState(CurrencyModel())`. That keeps a default currency until the first emission. The comment above it still talks about a flow, so I should reword it.

Edge cases stay the same as before. The no-options removal path still calls `beforeRemove()` before the view model removal call. The confirmation path still suspends on `removeConfirmation` and calls `beforeRemove()` only when the user confirms. The delete callback clears the whole cart only when `isOnlyCobrandRemaining(product.positionId)` is true and `product.count == 1`. Otherwise it decrements and logs. For both removal paths, the new code wires a call to `cartViewModel.addProduct(product)` where `removeProduct` used to be. That name reads like the opposite action, so I need to check against the view model that it really removes. Otherwise a confirmed removal would add the item back. `ReloadCart` keeps its ordering with `reloadCart()` and then `reloadSuggestions()` inside `LaunchedEffect(true)`. It is still cancelled when the state turns false. The trailing comment there still names the old functions and needs updating.

Beyond this file, `CartViewModel` must expose all the new entry points. `CommonBottomSheet` needs the new parameter names. The unused imports (`LocalProductSheet`, `CheckoutSheet`, `collectAsStateWithInitial`) go away. Tests should pin down several things. A configurable suggestion hides the sheet and then opens the product sheet by id, while a plain one is added without closing. Deleting the last single co-brand item clears the cart, and other deletes log the right event with store and product ids. Removal with options waits for confirmation and runs `beforeRemove` only on yes. The checkout action hides the sheet and then requests checkout.